The WeChat Pay prepay request helper leaks resources. If writing the request or reading the response throws, the streams stay open and the HTTP connection is never released. Connections should be cleaned up on every path, so that repeated payment requests do not pile up open sockets.

Right now the method opens the connection, writes the XML body to the output stream, and closes it. It then reads the input stream into a ByteArrayOutputStream and closes that stream. All of this is straight-line code. If getOutputStream, write, getInputStream or read throws (a timeout, an error response, an I/O failure), the close calls are skipped. conn.disconnect() is never called on any path. Under repeated failures this probably exhausts sockets or file handles.

I'll wrap the write in its own try/finally so the output stream always closes. The read goes in an outer try, with `in` declared as null beforehand. The outer finally closes `in` only if it was opened, and a nested finally calls disconnect even when that close throws. I'm staying with explicit try/finally rather than try-with-resources, probably to keep the code compatible with older Java levels. Parsing `prepay_id` stays after the cleanup, and exceptions still propagate to the caller as before.

A test should pin down that disconnect runs, and that an opened input stream is closed, both on success and when writing or reading throws.